When a player is morphed on a page outside 0–10, the rendered cat entity is thrown away and rebuilt on every render call, and its tick state is reset each time. That page should keep one cat entity across frames, as pages 0–10 do.

The render path looks up the cached cat in MORPHED_CATS. It builds a new one with createCatEntity when there is no cached cat, when the cached cat sits in a different level from the player, or when isCorrectEntityType rejects it. isCorrectEntityType matches each page from 0 to 10 against its own class, but its default branch returns false. For any page outside that range the check always fails, so a fresh entity is made on every call and LAST_TICK is reset, as the existing comment says. For those pages createCatEntity builds a MoonCatEntity, so the fix is to make the default branch accept a MoonCatEntity.

I am keeping the cache condition as it is and not adding a page-range special case at the call site. I will update the comment to describe the new behaviour. A test should render an out-of-range page twice and assert that the same entity instance is reused. It should also check that switching to another page still replaces the cat.